TripChatTest has its own copy of the driver's login-and-open-home steps. It clears the saved driver, fills in the phone and code, waits for the verify code and for IM to go online, then opens home and runs the started services. ImChatTest already has the same sequence in a helper. The two copies can drift apart, so a change to the login flow has to be made twice. The trip chat test should reuse the single shared login step so that all chat tests log the driver in the same way.

Right now thePassengersMessagesShowOnTheTripScreenWhoseChatAnswersHim does the full login inline. It calls UserConfig.saveDriver(null), builds LoginActivity, types the phone 13800000001 and clicks tv_get_code. It waits up to 10 seconds for backend.verifyCodes, enters the code and clicks login_iv_login, then waits up to 15 seconds for im.online to contain "1001". After that it builds HomeActivity from the next started activity and calls Device.runStartedServices. ImChatTest.logInAtHome(backend, im) is documented as doing exactly this: "The driver logs in on the login screen (which takes IM online) and home opens". Its opening steps match the inline code line for line, and I still need to check its remaining body against the later inline steps. The helper is package-private, and TripChatTest lives in a different package from com.belvivo.im.

The simplest fix is to make logInAtHome public and call it by its fully qualified name, com.belvivo.im.ImChatTest.logInAtHome(backend, im). I could instead move the helper into a new shared test utility. That would mean touching more files just to move one method, and for now I prefer the smaller step. Once the inline block is gone, TripChatTest no longer uses the LoginActivity, RuntimeEnvironment and Shadows imports, so they go. EditText stays imported because it may still be used later in the test.

The rest of the test stays as it is. It waits for servers.pushSocket.isOnline(1001), sets the driver online, and then sets the position. The test itself checks the refactor: if the helper leaves out any step, the push socket wait or the later chat assertions will fail.